In the free build, ads start loading without the user ever being asked for consent, so a user who would refuse personalized ads still gets them. Before any ad loads, the consent question should be asked, and only once across launches. An incomplete answer should be refused, a refusal of personalized ads should be remembered, and a premium user should still see no ads.

Today `loadAds` returns early for premium users. On its first call it posts an `AdsInitTask` with a 1000 ms delay. On later calls it goes straight to `adController.configure` and then `adController.loadAd` with the publisher key, so consent never enters the path. I want those later calls to hand off to `GdprManager.initAdsAndAnalytics` with the context, publisher key, debug flag and controller, and let it load the ad once consent is settled. I keep the premium check and the deferred first call as they are. I pass 0 and false for the last two arguments; what exactly they control still needs a look in `GdprManager`. I route through the manager rather than adding a consent check beside `configure` and `loadAd`, so the consent dialog and the load order stay in one place.

This only helps if the manager's state is real. Right now `hasGdprConsent` reads the preference, ignores the result and always returns true. `storeGdprApplies` always saves true instead of the value passed in. Both need fixing, or the dialog would be skipped or shown wrongly. A test should start the app, run the delayed work until the consent dialog appears, and check that "Done" with unanswered items shows "Please choose Allow or Disallow for every item." It should then disallow the remaining items and check that `AppSettings.getDisablePersonalizedAds()` is true. A fresh start must not ask again. The existing premium test must now mark consent as done first, so its ad slot still behaves as before.